The share-canvas screen gets its injector from a class in the unclear `p` package, apart from the rest of the canvas-share feature code. That injector should be a named type under `com.spotify.s4a.canvasshare`, so the feature's wiring lives in one readable place and is easier to maintain.

Right now `ShareCanvasActivity` takes an injected `mInjector` whose type is `ShareCanvasInjector`, imported from the `p` package. It sits next to the feature's model and view, which already come from `com.spotify.s4a.canvasshare.domain` and `com.spotify.s4a.canvasshare.view`. The injector is the piece that builds the Mobius-style loop, so it belongs with the feature. I'm retyping the field to `CanvasSharingInjector` from `com.spotify.s4a.canvasshare` rather than leaving an alias in `p`. An alias would keep two names for one thing.

The activity's own change is small: the import and the field type. The field stays `@Inject lateinit`. The calls the activity makes on `mInjector` must exist with the same signatures on the new type; I still need to check that. The Dagger module or component that supplies the injector also has to bind the new type, or the injection breaks. Any other users of `ShareCanvasInjector` probably need the same update. A test should confirm that the activity still gets an injected instance and that the share flow starts the same way as before.